On the main personnel list of the enterprise page, pulling to refresh probably does nothing visible: the spinner stops but the rows are not replaced. A refresh should reload the list like the first load does, showing the empty view when there are no results and turning paging back on.

Right now `onSuccess` in this fragment handles tag 100 by casting the response to `CompanyMainPersonInfoBean`. It replaces the rows with `staffsList`, or with an empty list so the empty view shows, and then switches paging back on. A response tagged 101 falls through the switch untouched. That is probably the tag the pull-to-refresh request uses, as it is in the sibling abnormal-list fragment. So a refresh only hides the spinner and the Lottie animation, and old rows stay on screen. I need to check this fragment's refresh call to confirm the tag.

The simplest fix is to let 101 share the 100 branch, since a refresh should replace rows exactly as the first load does. I am making the same change in the branch, area, change, invest and percent fragments so they behave the same way, and the comment here needs updating to name both tags. A test should check that a 101 response with staff replaces the rows and re-enables paging, that an empty or missing `staffsList` under 101 clears the rows and shows the empty view, and that other tags behave as before.